The consent-level screen does not work inside the level selection activity. That activity has no navigation graph, so tapping accept or "more information" tries to navigate through a nav controller that does not exist. Saving is also unreliable: the chosen level is written only if existing settings are found, and otherwise it is silently dropped while the screen moves on. Accepting should store the selected level and close the screen with RESULT_OK. "More information" should open the privacy page. The fragment must also build against the current card, info-view and consent-state types.

Today GdprChangePermissionFragment wires its two buttons through findNavController(). Accept reads GdprComponent.configuration?.gdprLevels() and then getSettings("nl.cyrevel.gdpr.v1"). It calls updateSettings with a copy carrying consentState.selectedLevel, but only when both lookups succeed, and then navigates to the settings fragment either way. "More information" navigates to the info fragment. That assumes a NavHost. The fragment is now hosted by the level selection activity, which holds no navigation graph, so both taps fail. The GdprComponent.GdprLevels I have to work with exposes only getSettings and has no update call, so the save path cannot stay as written anyway.

The project already has a shared dispatcher, DispatchingClickListener. Its case 0 casts the owner to GdprChangePermissionFragment, stores the level through AnalyticsHolder.getPermissionManager()?.setLevel(...), and then deals with the fragment's activity. Its comment says the screen closes either way. I will point the accept button at DispatchingClickListener(this, 0) rather than keep a lambda that does its own lookups. That keeps one save path shared with GdprApprovalActivity's case 1, which writes Complete through the same setLevel. "More information" goes to ClickHandler(this, 0), which should open the privacy page. I still need to check that ClickHandler's case 0 really does that for this owner. With no NavController left, the findNavController import goes away.

Because the dispatcher reads self.consentState.selectedLevel from outside, consentState can no longer be private. I will make it a public var. I also want a named starting level for a first choice, so I will add a companion constant, defaultLevel = 3, which matches Complete's card value.

The card models and the state copy need the same kind of fix. The named arguments the fragment passes to InfoCardView.InfoCardModel (selected, checkedBulletIndexForWarning, image, bullets, infoButton) do not line up with the properties I read off it: title, value, subtitle, prefered, icon, items, extraInformation. InfoView.InfoViewModel is a Java class, so its named arguments will not work either. I will switch every constructor call to positional arguments in the existing order. In applyConsentLevel, InfoCardModel and GdprLevelState probably offer no usable copy. I will rebuild each card with selected set from value == selectedLevel.level, and rebuild the state as GdprLevelState(error, gdprLevel, date). The comparison moves from internalLevel to level, so I need to confirm that CachePolicy.level yields 3, 2 and 1 for Complete, Limited and Functional. The cards' value fields are written as 3, 2 and 1.

Edge cases. applyConsentLevel still needs the view to exist, and the initial Complete("20180831") state gets replaced in onViewCreated before any card shows as selected. The geolocation bullet is added with listOfNotNull, so a card may have one, two or three bullets, and the rebuild carries items through unchanged. If no permission manager exists, setLevel is skipped, but per the dispatcher's comment the activity still finishes.

Tests should pin down three things. After selecting Limited and tapping accept, the permission manager holds Limited under "nl.cyrevel.gdpr.v1", and the host activity finishes with RESULT_OK. Calling applyConsentLevel marks exactly the one card whose value matches the level. Tapping "more information" opens the privacy page and throws no navigation exception when the fragment sits in an activity without a graph.